The download handler for material zips extends a class with an unclear name (d.h.a.a.d_2) and overrides single-letter methods named a with unclear header types. Its links to the HTTP client's file-response callbacks are nearly impossible to read or check. It should instead extend the async HTTP library's file-response handler by its real name and override the real success, failure and progress callbacks. The download, extract and progress-dialog behaviour should stay the same.

Right now DownloadProgressHandler extends d.h.a.a.d_2 and has three overloads all called a. One takes a status code, an array of e.a.a.a.e_2 headers and a File. Another also takes a Throwable. The third takes written and total byte counts. On success it works out the parent folder of the downloaded file and starts an ExtractTask. On failure it notifies the listener. On progress it sets a percentage, but only when totalSize is above zero, then formats the memory text onto the dialog. That logic is fine. The problem is that nothing tells a reader which overload is the success path and which is the failure path. The dialog call setNumberFormat also doesn't look like the standard progress-dialog API.

I'll switch the base class to loopj's FileAsyncHttpResponseHandler and the header type to cz.msebera's Header. I'll rename the overrides to onSuccess, onFailure and onProgress so @Override is checked against the library's real signatures. That way a wrong signature fails to compile instead of quietly becoming a new overload. The method bodies stay as they are. The dialog call becomes setProgressNumberFormat. I still need to confirm that DownloadDialog actually exposes that method, probably through ProgressDialog. I'll keep the zero-total guard, because chunked responses can report no size.

The anonymous handler in ImageDownloader needs the same rename, and ClientHolder.register has to accept the library handler type. A test should check three things: a successful download triggers extraction in the right folder, a failure calls listener.onFailed, and progress with a zero total leaves the percentage unchanged but still updates the number format.